Tests that talk to the shared fake backend depend on the order they run in. One test can store data that stays on the server and changes what a later test reads. Each test that expects the seeded member data should start from that seed, whatever ran before it, so results are repeatable.

The two tests in FitnessEventClaimTest, aSavedClaimIsSentAndRecorded and thePeriodsEventsWaitForTheEventTypes, build a MemberSession and read or post events against backend.BackendServer. The server is probably a single process-wide instance whose state lives across tests. So if an earlier test posts an event or changes a goal, the "before" event list here can differ from the seed. The event types the landing waits for can differ too. The fix is to call BackendServer.reset() as the first line of each such test, before the session is built, so anything it fetches comes from the seed.

I could put this in a @Before method, but many suites need it in a single test. Putting it inline keeps the fix next to the test that depends on the seed, and a comment explains it. The same line goes into the other seed-dependent tests across the suite. One example is HealthSdkTest, which also calls BackendServer.start() afterwards, so reset has to be fine before start. To check the fix, run these tests after one that writes to the backend and confirm they still pass.